In HeartbeatInfo, the ProcessResult built for a feedback report sets its return code to the bare literal 2. Readers cannot tell what that value means or check it against the protocol. The code should state the result with the protocol's named success code for the app.

In HeartbeatInfo, the ProcessResult built for each feedback entry gets iType = 1 and iRet = 2. The 2 is a magic number. The Push protocol package defines E_MSG_RET_CODE, and its _EMRC_APP_SUCC constant expresses the same meaning by name. Related code is already being cleaned up the same way: the Xiaomi receiver uses ChannelType._ECT_XIAOMI instead of 4, and BaseConnection uses TAFManager.ADDRESS_TYPE_PUSH instead of 2. So I'll import E_MSG_RET_CODE and assign _EMRC_APP_SUCC.

The wire format must not change. Before switching, I need to confirm that _EMRC_APP_SUCC really equals 2, or the server would read a different result. iType = 1 is also a literal. I'm leaving it as is here because I haven't checked which protocol constant it maps to. A test should serialize a heartbeat with one feedback ID and assert that the vResult entry still carries iType 1 and the same iRet value as before.